The logout dialog, along with several other screens (history, delete-history dialog, start-chat), declares its text styles, font families, font weights, text alignment and button shapes with type names such as b0_2, s_2, a0_2, h_2 and e_2. Nobody reading the code can tell what these are without tracing them. We want these declarations to use the ordinary Compose type names, so the styling code reads as what it is and is easier to review and maintain. What is drawn on screen must not change: same sizes, weights, line heights, alignment and shapes.

Right now LogoutDialog builds its title and message styles by calling constructors and naming types whose meaning is not clear from the code. The title style is a t1.b0_2 made with size 22, weight y1.a0_2.E, the AppTypography font family held in a y1.s_2 variable, and line height 25. The message style reuses that weight and family at size 18. Both texts are passed an e2.h_2(3) for alignment. The cancel button's shape is typed as c0.e_2, produced by c0.f_2.a(cornerPercent). From how they are used, these are Compose's TextStyle, FontFamily, FontWeight, TextAlign and RoundedCornerShape. The names give no hint of that, so every reader has to work it out again.

The fix is to spell these types with their real androidx.compose names: imports where that reads cleanly, fully qualified names otherwise. The weight constant E becomes FontWeight.SemiBold, which fits a dialog title. In the history screen, D becomes FontWeight.Medium. Every constructor argument stays exactly as it is: the zeros, the nulls, the sp values from a1.c_2.y and the trailing mask 4128729. If any of those move, the default-parameter bitmask no longer matches and the rendered style silently changes.

I am keeping the scope to types and deliberately not renaming call sites like d4_2.b, a1.c_2.y, g0.r_2.a or g0.e_2.a. Those are the text, sp-unit, divider and surface calls. Renaming them touches far more of the code, and they are not what makes the styling hard to read. Doing types first keeps this a mechanical, low-risk pass that can be checked against the compiler. The same type renames go into the other screens using these styles, so the project stays consistent: HistoryScreenKt, DeleteHistoryDialogKt and StartChatScreenKt. In HistoryScreenKt, the b1.c_2 icon also becomes Painter.

Some things still need a look before I trust the build. c0.f_2.a must actually be declared to return RoundedCornerShape and not some broader shape type; otherwise the narrower local variable won't compile. The parameter g0.e_2.a takes has to accept it. TextAlign is a value class on the Kotlin side, so I need to confirm that calling its constructor with 3 from this Java code resolves and keeps the same center value that e2.h_2(3) produced. The shared fontWeight and fontFamily locals are assigned inside the title constructor call and then reused for the message. Their declared types have to change with them, or the message style won't type-check.

Beyond compiling, nothing about runtime behaviour should move. The font family still comes from AppTypography in this dialog and from AppFonts in the other screens. I will not merge them in this pass. That would be a visual change hidden inside a readability change.

For tests, a compile is the main gate. After that, a screenshot or semantics check on the logout dialog should pin down the rendered values. The title should be 22sp SemiBold, the message 18sp in the same weight, both at 25sp line height and centered, with 20dp vertical padding. The cancel button should keep its rounded shape and secondary colour. The same check on the delete-history dialog and start-chat title would catch any mis-mapped weight constant.